The reminder list screen and the other calendar screens talk to the calendar view and the date picker through single-letter names such as `l.a`, `mCalendarView.a(...)`, `b(...)`, `c(...)`, the interfaces `e` and `i`, and the picker's `d.h` and `d()`. Nobody can tell from reading the code what each call does. That makes the year-preload, week-change and alarm-refresh logic hard to review and easy to break. These screens should call the libraries by their descriptive API names. Behaviour must stay exactly the same: selection, week paging, scheme marks, holiday preloading and the time picker.

Right now `RemindMainListActivity` implements `com.haibin.calendarview.e` and overrides a method called `a(Calendar, boolean, int, int)` for date selection. It registers a week listener through `mCalendarView.a(new com.haibin.calendarview.i() {...})` and reads and writes a per-year calendar cache through `l.a`. The time picker is built with `new com.bigkoo.pickerview.d.h()` and opened with `timePicker.d()`. None of these names say what they do. Only the surrounding code and a few comments tell me that `l.a` is a year-keyed list cache or that `c(index)` returns the first day of a week.

The hardest part is the overloads. `mCalendarView.a(...)` stands for five different operations, told apart only by their arguments. A list of calendars sets the scheme dates. Three ints scroll to a date. `this` registers the date-selected listener. A week listener is registered the same way. A `Calendar` returns a week index. `b(...)` is just as overloaded: `b(0)` sets the select mode, `b()` refreshes the view after an alarm edit or delete, and `b(list)` sets the overlap scheme dates. So I can't rename by simple text replacement. I have to map each call site by its argument types and what the code around it does. The result should be `setSchemeDate`, `scrollToCalendar`, `setOnDateSelectedListener`, `setOnWeekChangeListener`, `getWeekIndex`, `setSelectMode`, `update`, `setOverlapSchemeDate` and `getWeekStartCalendar`. The cache becomes `LunarCalendar.CALENDAR_CACHE`, and the picker listener becomes `OnTimeSelectListener.onTimeSelect` with `show()`.

I could add a local wrapper or helper class that gives these calls readable names. That would leave the unclear names underneath and add an extra layer to keep in sync. Calling the descriptive library API directly is simpler, and it matches what the other screens need.

The interface changes ripple outward. Because `onDateSelected` is now the override name, `CalendarPresenter` also has to implement `CalendarView.OnDateSelectedListener`. Its `MonthViewPager` listener moves to `onYearChange`/`onDateChange`. `Calendar2Fragment` needs the month-change listener, `setMonthViewShowMode` and the same cache name. `BaseHomeFragment` and `AddScheduleFragment` need the picker listener type and `TimePickerView`. If I miss any one of these, the build fails. I should also search the remaining screens for other uses of the bare `l`, `e`, `g`, `i` and `d.h` types.

Some boundary logic must survive unchanged. `onMonthCalendarsLoaded` stores the current year's list in the cache and then preloads neighbouring years. When the month is the present month, in month 3 it preloads the previous year, and in month 10 the next year, in each case only when the cached list is null or empty. The week-change path makes the same checks from day 1. The week cache trimming still works off `getWeekIndex` and `getWeekStartCalendar`. If either is mapped wrongly, `dayItemsCache` keys go wrong without any error. The `isClick` guard in `onDateSelected` must still ignore selections that don't come from a click.

For testing, I'd pin down the following behaviour. Clicking a day reaches `onDateSelected` with `isClick` true. Paging weeks updates `selectedYear/Month/Day` from the selected calendar. In March, a missing or empty previous-year cache entry triggers `loadHolidays(year - 1, ...)`, and the same goes for October and the next year. Editing or deleting an alarm refreshes the calendar marks. Choosing a date in the picker scrolls the calendar to it and reloads that window. Picker type 2 opens the picker.